Many tests outside the work package borrow helpers from another test class. They use the RecyclerView layout helper from AddressListTest, and they use AuthForms.started, which needs the launching activity passed in. This ties unrelated tests to one another and makes the shared helpers hard to find. The generic test utilities should sit in the shared test app helper, so each test depends only on common infrastructure.

Today ChooseHospitalActivityTest taps tv_location and then fetches the AreaActivity intent with AuthForms.started(choose, AreaActivity.class). It also forces layout on the province and city lists through AddressListTest.laidOut before checking for 浙江省 and 杭州市. RecommendActivityTest, MyAuthActivityTest and LiveMeetingActivityTest follow the same pattern, while InviteQrJoinOrgActivityTest and LiveCenterActivityTest use only AddressListTest.laidOut. As a result, tests in the auth, live, contact and org areas all import a test class from the work package just to lay out a RecyclerView. AddressListTest.laidOut is really generic test infrastructure, and it belongs next to waitUntil, shows and holds in TestApp.

I'll move the helper into TestApp as laidOut. I'll also offer TestApp.started(Class), which finds the started intent by target class without needing the launching activity. Every call site then becomes TestApp.laidOut(...) or TestApp.started(...), and the AddressListTest imports go away. I have to check that TestApp.started still returns the intent of the most recent matching start. Some screens start other activities first, so it has to match by class, as the old helper probably did. I also need to update AddressListTest and any other AuthForms.started callers. No behaviour should change: the existing assertions on provinces, cities, finishing and counts are the pin, and they should pass unchanged.